The drawing add-on's format-bar menus and style actions, ArrowStyleMenu among them, only accept views bound to MapView together with LayerContainer. Views that implement ILcdView and LayerContainer cannot use them. The components should accept any such view so they work across view types.

Today ArrowStyleMenu declares its view type parameter as S extends MapView & LayerContainer, and it imports com.luciad.view.MapView only for that bound. The same bound is repeated across the drawing add-on: LineStyleMenuFactory, FillColorMenu, PointStyleMenu, LineSizeMenu, the style actions, BufferAction, ParallelCurveAction, FormatBarPanel, DrawingFormatAction and FontChooserAction. Because the bound is that narrow, any view that is an ILcdView and a LayerContainer but not a MapView is rejected. I plan to widen the bound to ILcdView & LayerContainer and swap the import. As far as I can tell, ArrowStyleMenu itself only relies on the layer-container side.

I'll widen the bound on every class in the family together. A generic bound has to agree between ToolItemFactory or StyleActionBase and each subclass, and with MapComponent<S, T>. So those supertypes probably need the same relaxation, and that still needs a look. I also need to check whether any body calls a method that exists only on MapView. A compile of the whole add-on should catch that. A test should build one of these menus with a non-MapView ILcdView that is also a LayerContainer and confirm that it still changes the line symbolization.